When Google Play services reports a connection failure that has no resolution, the sign-in flow misbehaves. A silent InitGoogle shows the platform error dialog even though it should never show UI, and it never gets its empty reply, so the game waits for an answer that does not come. After a player declines sign-in, the reconnect that follows shows the same error dialog again. InitGoogle without the GET_ACCOUNTS permission also needs to be shown to reply empty. I want a silent init to always get exactly one empty reply and no dialog, and a declined sign-in to stay finished. Both cases need test coverage.

Today both GGHelper.onConnectionFailed and GGService.onConnectionFailed show GooglePlayServicesUtil.getErrorDialog whenever the ConnectionResult has no resolution, under request code 100 and 105. The mInitSignIn branch that sends the empty JSONObject to to_be_called sits only inside the has-resolution else branch. So a resolution-less failure during a silent init shows a dialog and never answers the callback. In GGService the dialog's result comes back under 105, which ends the sign-in unless it returns OK. The reconnect that follows then fails the same way and shows another dialog. The fix on the code side gates the dialog on mSignInClicked and moves the mInitSignIn reply out so it runs on either branch. That covers both problems with one rule: only an explicit sign-in gets UI, and a silent init is answered once.

This test class has to pin that down. beforeLaunch always grants GET_ACCOUNTS, so I make that depend on the method name, the same way it already skips adding the account for "NoAccount". A test containing "WithoutGetAccounts" can then check that InitGoogle replies with an empty object. Where that empty reply comes from without the permission still needs a look.

The failure test builds a ConnectionResult with SERVICE_DISABLED and a null intent, so hasResolution is false. It sends InitGoogle through NativeMessageUtils, runs one main-looper task, and then calls onConnectionFailed directly on the gghelper field via ReflectionHelpers.getField. It checks that the InitGoogle reply is empty. Next it sends gameService_Login and cancels whatever was started under 105. It then feeds the same failure to ggservice and asserts ShadowDialog.getLatestDialog() is null. That last assertion also guards the init step, since any earlier dialog would still be the latest. The method name contains "NoAccount", so no account is added. That is probably what makes login go through code 105 here, which is worth confirming.